The Javadoc on `route` in `ComputerAccessHandler` no longer matches the switch it describes. It omits the file and terminal branches, gives no action numbers for the tasks, and still claims a display preview range (70 to 80). Anyone reading the comment to find or add an action gets misled.

The comment above `route` lists what it calls the branches of the other parts. Those are the disks, programs and wallpapers from DECRYPT_DISK to SELECT_WALLPAPER, plus Antazon, the game reward and the merchant (60 to 66). It then names the tasks, answered under REQUEST_TASKS, and a display preview at 70 to 80. Reading the switch, the file and terminal actions are routed here too but the comment never mentions them. The task actions probably occupy 70 to 73, and the display preview range looks stale. I'll confirm each of these against the switch body and the action constants before rewriting.

I'm fixing only the comment, not restructuring the switch. The routing itself works, and this pass is about names and documentation saying what the code does, like the `warnedRevision`, `definitionsVersion` and `activatedDisk` renames elsewhere. The new wording lists every group in switch order, with a range for each group except the files and the terminal. It keeps REQUEST_TASKS as the place tasks are answered. No behaviour changes, so no test is needed.